On the gift panel the chosen group title, such as 豪华, carries a sort picture with three states: unsorted, then one direction after a tap, then the other after the next tap. Nothing checks that a person can tell these states apart. If two of them look about equally light, the viewer cannot see which order the gifts are in, and tapping seems to do nothing. The three looks must stand clearly apart in lightness, and the voice hall's gift test should show this while the titles stay readable.

Today `giveGiftToSeatHolder` opens the gift panel and switches to the second tab. It confirms that 热门 and 豪华 are both on screen and checks with `Legible.assertReadable(groups)` that the titles read. Then it taps 热门 and goes on to give the gift. It never looks at the sort picture beside the chosen title. The other tests for picture states (the PK win, loss and draw on the live room bar and in the PK record) compare drawn lightness. The sort picture has no such check, so three near-identical icons would pass.

I want to walk the picture through all three states on the real panel. After each step I sample what is drawn at its centre with `Legible.drawn`. Then I compare every pair with `Legible.assertStatesDiffer`: first against second, second against third, and first against third, so no two states can collapse together. Checking only the resource ids would prove that the state changed. It would not prove that the change can be seen, and that is the point here. I still keep an id check. Before each sample I wait until the `imgGiftSort` drawable was created from `zhibojian_paixu01_button`, `02` or `03` in turn. That way I never sample a stale frame, and a mismatch points at the state logic, not at the art. Reading `getCreatedFromResId` through `shadowOf` needs the `ImageView` import.

One tricky point is that the title tap is probably throttled, given "one tap a second" behaviour. Two quick taps could fold into one, and the third state would never come. So I wait just over a second, 1100 ms, before each tap. I tap the title's parent, because that is the clickable row, as the existing 热门 tap does. I look the picture up again after each await, since the list may rebind the row. I sample at half the picture's width and height. This assumes the icon's middle is painted, which seems likely for these buttons but is worth confirming against the art.

After the loop I run `assertReadable(groups)` again, then tap 热门 as before. This checks that the sorting taps left the titles legible. The test's doc comment should say that the chosen title's sort picture keeps its three states apart in lightness.